The tycoon start test carries its own private kit for driving the game: it starts the MIDlet in the emulator's class loader, reads the game's fields by reflection, waits for states and presses keys. Tests of the game itself are now needed (a new game's board, the plot menu, rents, auctions, saving, the year end), and each would otherwise have to copy that kit. The helpers should be shared by every tycoon test, with the key codes named once. The start test must keep checking exactly what it checks today.

Today TycoonStartTest holds everything itself. It has a ClassLoader field set from Phone.loader() after Phone.startInOwnLoader("fensaro.TrumpTycoon", ...). It has choose, which presses a key twice and then waits. It has reach, which polls state() every 20 ms for up to 20 seconds, asserts the target, and then sleeps another 150 ms because a key pressed on the frame that enters a state is lost. It also has state, screen, canvas, text (which reads a string out of the first Bootstrap resource), the two field callables, and a reflective get that walks up the superclasses. Only sound() and the sound-wait callable really belong to this test.

The jobs and rules tests I am about to write need all of this and more: board, creature, money, cells, method calls, static setters, and a way to start a new game. Copying the kit into three classes invites drift, so I am moving it into one final holder class with static methods. Each test pulls it in through a static import, which keeps the call sites in TycoonStartTest unchanged: start(), reach(6) and choose(...) read the same. A shared base class would be the other route, but the rules test works from a @BeforeClass static setup, so static helpers fit better. The loader becomes a static field set in start. That is fine because the tests run one game at a time. It also has to be kept rather than re-read, because once the MIDlet ends the current MIDlet is the emulator's launcher.

The shared reach takes several target states, since a new game lands on either the hint screen (20) or state 60, depending on whether hints are still on. It returns after the 150 ms sleep as soon as any target matches. On timeout it asserts the first target, so a single-target call fails just as it does now. choose takes varargs too and passes them to reach.

The shared get has a different form: there is a two-argument overload for instance fields. In the start test, state() goes away in favour of the shared one, but sound() keeps calling the three-argument get with a null target and "unnamed.GameContext". I need to make sure that form still exists in the shared class, along with field(...), text and canvas, because the remaining test body probably still uses them. I also drop the java.lang.reflect.Field import and the local loader field, and point the class comment at the new home of the helpers and keys.

Tests have to prove that nothing changed in the start test. The suite should still pass, with the sound switch kept over a restart and the info, exit and pause paths all reaching their states, and the fresh record store is still deleted before each run. The new tests exercise the shared helpers more heavily. The varargs reach in particular should be checked on the path where hints are shown and on the path where they are not.